The comment screen on the activity detail page mishandles unsent reply drafts. After a reply posts successfully, the wrong row's draft can be cleared, or none at all. Saving a draft for a row that already has one stores it twice. Drafts disappear when the fragment's view is rebuilt, and reply events stop arriving after that. The page can also crash when the detail activity has no bottom bar. Drafts should stay one per comment, survive view recreation, and be cleared only for the comment that was answered. The page should not crash without a bottom bar.

The fragment keeps unsent reply text in mNoSendCommentList, a list of TopicCommentEntity objects matched by FId. replyCommentEvent, a sticky MAIN-thread subscriber, receives NoSendCommentEvent. It looks for an entry with the same FId and overwrites its NoSendComments. Then it adds event.commentBean to the list anyway, so every edit of an existing draft leaves a second copy behind. I will track whether a replacement happened and add the bean only when none did. The sticky event is still removed afterwards, as it is now.

The clearing path after "评论成功" is worse. It calls mNoSendCommentList.get(position), but position is a row in the comment list, not an index into the draft list. The two orderings are unrelated, so this clears some other comment's draft or throws an out-of-range error. The surrounding try/catch only prints that error. I will drop the index and search the draft list for the entry whose FId matches commentEntity, which is probably the comment being replied to. I will clear that entry's text and stop at the first hit. If nothing matches, nothing happens, which is right. The try/catch stays, so a null FId there is still only printed.

Lifecycle is the third problem. The list is created in onCreateView, but EventBus registration happens in onCreate. A sticky event is delivered at registration time, before onCreateView runs, and that can hit a null list. Every view rebuild also replaces the list and loses the drafts. Unregistration sits in onDestroyView, so once the view is torn down and rebuilt, the fragment never registers again, because onCreate does not run a second time. I will create the list in onCreate, before register(this), and move unregister into a new onDestroy override. onDestroyView keeps only unbinder.unbind(). Register and unregister then pair up over the fragment's life, and the list lives just as long. I considered re-registering in onCreateView instead, but keeping both ends at the fragment level is simpler and keeps drafts alive across view rebuilds.

In the bottom-bar setup, only the comment-view listener sits inside the bottomView != null check. The share and praise listeners are set right after it, so a null bottomView throws. I will move those two calls inside the same block. The share text, with the "活动|" title prefix and the invitation sentence, stays exactly as it is.

I also need to watch the null handling in replyCommentEvent. commentEntity.getFId() is called with no guard and no try/catch, so a bean without an FId would still throw there. That is not something this work addresses. I will keep the existing comparison direction in both places so the behaviour lines up.

Tests should cover several cases. Posting two drafts with the same FId should leave one entry holding the latest text. Drafts for two different comments should both be kept. A successful reply should clear only the entry whose FId matches, whatever row position was passed, even when the list is empty or ordered differently from the adapter. A sticky NoSendCommentEvent posted before the fragment is created should be stored without a crash. After the view is destroyed and recreated, the drafts should still be there and events should still arrive. The bottom-bar setup should not crash when getBottomView() returns null.